The score table's field names do not say what they hold, and that makes its code hard to follow. The array called scores holds the level number, flags holds the store group, states holds the record id, counts holds the size code, timers holds the times solved, and types and ids hold the tries and durations that scoring uses. The locals in the levels-file importer, with names like phrase, blank and blank2, are just as unclear. Please rename all of these so that each name says what it holds. Behaviour and the saved record format must stay exactly as they are.

SlotTable is a set of public parallel arrays indexed by slot. Today loadCid fills them from every record store whose name contains GameConfig.entriesStore. Each record holds an int, a count, and then per entry an int, two unsigned bytes and an int. needsCidFetch builds the table from the levels file on first start, and saveEntries writes back the entries that match one leading int. Read with the file format in mind, the names are misleading. The leading int is a group, and it picks the store suffix. The per-entry int is the level number; GameState sorts on it and compares it to 900. The first byte is the kind and the second is a size code. The trailing int is how many times the level was solved. states is the 1-based record id within the store. In computeScore, types is the number of tries and ids is a duration.

The cause is plain naming, not logic. Every reader has to rebuild this mapping, and the comments have to keep explaining it ("The state is the 1-based position..."). Extra comments alone would not be enough, because the names still disagree with the comments. Accessor methods or a per-slot object would change how GameState's exchange sort moves entries, and they would add overhead on a midlet for no gain. So I keep the parallel public arrays and only rename them: scores becomes numbers, flags becomes groups, states becomes recordIds, counts becomes sizeCodes, timers becomes solvedCounts, types becomes tries, and ids becomes durations. kinds and offsets already say what they hold.

In this class I rename the locals and vectors in loadCid to match the fields, and I rename the state local to group. In needsCidFetch, prop becomes field and tmp becomes value. score, amount, phrase, blank and blank2 become number, sizeCode, set, title and description; the last three match the Enigma fields they are assigned to. placeholder and timer become zeroCounts and zeroTimes, and idV becomes numbersV. The local index is never used, so I drop it. The saveEntries parameter entry becomes group, and its javadoc and comments change with it. I update the comments that use the old words, such as "flag 0" and "Timers, offsets, types and ids stay zero".

The serialised bytes must not change. The read and write order stays int, int, then int, byte, byte, int per entry, and the store name is still entriesStore plus the group value. That way stores already on a device still load. The byteValue narrowing in loadCid and the int-to-byte casts in needsCidFetch are untouched, so values come back exactly as before. Only identifiers move.

Other files have to follow. SlotTable's declarations and sized constructor need the new names. In GameState, computeScore and the sort comparisons use numbers, sizeCodes, solvedCounts, tries and durations. The sortBoard parameter there should be called order, matching the comparator's switch. The entriesStore javadoc in GameConfig should say "one per group". Any other users of the old field names still need a look, because the compiler will flag them.

For tests, the existing round trip is what matters. On first start, the store for group 0 holds the eight levels in file order. Setting solvedCounts[1] to 7, saving group 0 and reloading must give back 7 with size 8. That shows the renamed field still maps to the same bytes. The GameState sort test should check, with the new names, that sorting by number moves a whole entry, including its group. After that the tests only need their assignments and comments renamed. They should pass without any change to the expected values.